The location-to-pickup step calls an operator named `R` on an RxJava Observable. That name is unclear: a reader cannot tell that it switches to the pickup-location lookup for each fix. It should use the standard RxJava operator name, so the stream reads clearly and matches the other transformers.

In the mapper, a `LocationSuccess` result wraps its `Location` in `Observable.just(location)` and passes it through `PickupLocationMapper` using the single-letter call `R`. The comment says a fix is mapped through `PickupLocationMapper`, and the other transformers use `R` in the same places, where their comments describe switching to the latest stream. So I read `R` as `switchMap`, and I rename it at this call site to match. The rename should keep behaviour the same. With a single-item source like `just`, `switchMap` and `flatMap` act the same, so I choose `switchMap` to stay consistent rather than for any difference in behaviour.

The same cleanup is under way across the sibling transformers and stores, with `C`, `K`, `s`, `T` and `F` becoming `map`, `scan`, `distinctUntilChanged`, `take` and `ofType`. Other unclear calls such as `p`, `J`, `G` and `Q` remain and still need a look. A test should pin that a `LocationSuccess` emits the pickup finder's result, and that a `LocationError` still emits `PickupLocationError` carrying the same error.